The orbital strike listener has several names that no longer say what the code does, which makes it harder to read and maintain. The arrow rail gun handler is still named after an arrow fan and takes a weapon type argument it never uses. The dog-summoning helper calls the player who summons the wolves "target" even though that player becomes their owner. One local variable in the wither cannon code uses snake_case, unlike the rest of the file. Please tidy these names so they match their real roles. Behaviour must not change.

When the rod type is ARROW_RAIL_GUN, the listener consumes the item and calls fireArrowFan(player, type). That method builds an origin half a block ahead of the player's eyes, takes the eye direction as forward, and calls launchArrowRow with RAIL_GUN_ARROW_COUNT. So it fires one row, not a fan, and it never reads the WeaponRod parameter. I'm renaming it to fireRailGun and dropping that parameter, then updating the one call site in the handler. Before I finish, I'll search the project for any other callers of fireArrowFan. I expect none, since the method is private, but if I find one it has to change too.

In fireDogs, the Player parameter supplies the world and the centre point, and it is also passed to wolf.setOwner. The wolves spawn around that player and are tamed to them, so "target" suggests the opposite of the truth. Renaming it to source matches the other fire methods, which already use source for the acting player. The body keeps the same calls: getWorld, getLocation and setOwner. Only the name they are called on changes.

In the wither cannon method, the local target_radius (30.0) becomes targetRadius. It is used once, to compute impactRadius, and I'll leave patternRadius and the spiral maths alone. I'm doing pure renames rather than restructuring, because these methods work and a rename can't change gameplay. Nothing new should need a test. A manual check, or any existing test, should confirm that the rail gun still consumes one item and launches RAIL_GUN_ARROW_COUNT arrows in a line from the eye. Spawned wolves should still be owned by the summoning player, and cannon skulls should still spread from a 1-block disc to a 30-block one.